Unit arithmetic in the graphics and animation code goes through a helper class whose methods have inconsistent names. The same operation appears as conforms in one place and hasSameDimensions in another, and subtraction appears as both difference and subtract. This makes callers hard to read and keep consistent. All callers, including the animation delay handling, should use one consistently named unit-math API, with no change in behaviour.

In AnimationExpression, the delay is checked with ResolutionUnits.conforms against the environment's time unit. If it does not conform, it is inverted with ResolutionUnits.reciprocal and checked again, so a frequency becomes a period. It is then divided by the time unit, scaled by millisPerSecond, and truncated to an int. The logic is fine. The problem is only the helper vocabulary, which is spread across callers in different spellings: the graphics delegate uses difference, sum and hasSameDimensions while the arc segment uses subtract and add. I am moving every caller to UnitMath, with isConformal as the single conformance check, plus reciprocal, divide and scale.

I am not adding aliases to the old class. Keeping both names would preserve the inconsistency the rename is meant to end. This file needs only its import and five call sites changed. The other renderers, the path segments and the rendering delegate change along with it, and whatever else imports ResolutionUnits still needs a check. One question is whether hasSameDimensions and conforms really meant the same thing before I fold both into isConformal; I should confirm that. A test should pin down the results: a 10-per-second frequency should give a 100 ms delay, a plain time should pass through, and a value that is neither a time nor a frequency should still produce the "delay was not a time nor a frequency" message and return.